The generated APK info XML file breaks whenever a download URL contains characters like '&' or '<', because those characters go into the file unescaped. URLs with query strings are common, so these files must stay well-formed and readable by whatever parses them.

createApkinfoFile deletes the XML file and rebuilds it from mApkInfoMap. For each entry it appends id, the optional pkgName node from addApkMoreInfo, url and version into a StringBuilder, with no escaping at all. The url is the field most likely to carry '&' (query strings) or other markup characters, and a raw '&' alone makes the document malformed. I'll escape just the url with TextUtils.htmlEncode, which is already available on Android, rather than writing a helper or reworking the file around an XML serializer. Doing the whole file with a serializer would be cleaner, but it means rewriting the builder logic, and the rest of the file is written by hand anyway.

htmlEncode cannot take a null input, and StringBuilder.append currently writes a null url as the text "null". So I keep that by passing null through untouched and encoding only non-null values. The method's comment has to change too, since it says values are never escaped. id and version stay unescaped. A test should feed a URL containing '&' and '<', check that the file parses and that the url reads back unchanged, and check that a null url still gives the same output as before.